The collect screen's presenter and model still pass network calls around as an unclear type, jd_2, and start them with an equally unclear method, ct. Nobody can tell from the code what these are or how they behave. I want the collect feature's requests typed and started with Retrofit's standard Call API, the same as the other screens being moved over. Behaviour must not change: collect actions, the first page load and loading further pages should work exactly as before.

Right now CollectPresenter gets a jd_2<BaseBean> from CollectModel.requestAction and attaches an ApiCallback through ct. The paging path works the same way with jd_2<RecordListP> from fetchRecordPage and the shared loadCallback. On load-more, the page number is advanced before the request, so the request asks for the new index. On refresh, recordList is rebuilt with zeros and that page is requested. Every path checks the returned call for null before attaching anything. The cause is simply the unclear call type. CollectModel's return types are changing to retrofit2.Call at the same time, so the presenter has to follow, or it won't compile. I'll switch the local variable types to Call and replace ct with enqueue, and leave the null checks, callbacks and page arithmetic as they are. I could keep a thin adapter type so the old name survives, but that keeps exactly the confusion I want gone. Using Call directly matches what the sibling translate presenters are being moved to.

One thing still needs a look: ApiCallback has to implement Retrofit's Callback so that enqueue accepts it, both the anonymous subclass and loadCallback. Its onSuccess signature must also stay as this presenter overrides it. A test should pin down that load-more requests the incremented page number and that refresh requests page zero. It should also check that enqueue receives loadCallback, and that a non-zero error code on an action leaves state alone and does not notify the view.